The provider factories in app.di.providers2, including ViewModelFactory, route their null checks through a helper with an unclear name, `a40.Preconditions.d`. The code should rely on Dagger's own null-check for provider results, so that its meaning is obvious to readers and consistent across every generated factory.

Today ViewModelFactory.provideViewModel passes the result of PluginFacade.INSTANCE.createPluginHost(repository, adapters) through a40.Preconditions.d before returning it. The class already implements dagger.internal.Factory, so only the null-check helper points at the odd a40 package. The helper's intent is probably the same as Dagger's checkNotNullFromProvides: reject a null returned from a @Provides-style method. I am switching the import to dagger.internal.Preconditions and calling checkNotNullFromProvides. That is better than keeping a local wrapper, because it is the call Dagger's own generated factories use.

The same swap is needed in the sibling factories: RepositoryFactory, ItemListFactory, TypeMapFactory, IndexedItemListFactory, AdapterListFactory and EmptySetFactory. Classes that use h_2.d, d_2 or a_2 need the same treatment, moving to Preconditions, Factory and Provider. A test should confirm that a non-null host passes through unchanged and that a null from createPluginHost still throws a NullPointerException.